The product flow confirmation screen's view model no longer fits the shared view-model base class and the APIs it depends on. The base class now expects the cached initial state as an overridable property instead of a getter and setter pair. The subscription helper's parameter names, the refer-a-friend repository and use-case params, and the banner state's field name have all changed too. The screen has to build against these updated APIs and behave as before: confirmation data is cached and shown, the banner appears, and the refer-a-friend pop-up opens at most once.

Right now the view model keeps its own private initState. It exposes that field through overrides of getInitViewState and setInitViewState. When confirmation data arrives in subscribeToConfirmationData, it calls the setter and then reads the value back through the getter before passing it to updateViewState. It calls uiSubscribe with action, consumer and errorConsumer. It builds GetReferFriendOfferUrlUseCase.Params with fullUrl = true, marks the pop-up as seen through setSeenReferFriendPopUp(true), and builds the Banner state with orderConfirmationDto. The shared pieces have moved on, so each of these call sites is now out of step with the base class, the helper, the repository or the state class.

The base class now declares initViewState as an abstract property, so the cleanest fit is to override that property directly and drop the private backing field and both accessor overrides. I could keep a private field and have the property delegate to it, but that only adds a second name for the same value. The other view models I'm updating alongside this one, the checkout view model and the gift image review view model, make the same move to an override var. With the property in place, the success callback assigns initViewState and then emits it with initViewState?.also(::updateViewState), which keeps the order of caching first and emitting second.

The remaining edits are renames. In uiSubscribe the parameters become single, onSuccess and onError, matching how the gift details view model calls it. The repository flag is now the seenReferFriendPopUp property. The Banner field is now data. Params() no longer takes fullUrl, and I need to confirm whether the use case now produces the full URL by default. If it doesn't, the web view could get a relative link, although the blank-URL early return still guards the empty case. The order of the pop-up logic stays as it is: the flag is set before sendCoordinatorEvent, so the pop-up can't open twice.

A test should check three things. First, a successful confirmation emission sets orderId from the data and cardSerialId from the first orderUiList item, caches FlowConfirmationState in initViewState, and emits it. Second, when shouldShowRAFAutoPopUp is true, seenReferFriendPopUp is set to true and the web view event is sent. Third, a blank offer URL produces no navigation.